The camera tests play the device's part by hand. They fire the surface callbacks, push preview frames and call the JPEG callback themselves. That makes them brittle and couples them to internals. The tests should instead run against shadows that behave like a real device, so the surface, frames and pictures arrive on their own. Every camera test class, this video-recording one included, needs that setup.

Right now the camera test classes, this video-recording test among them, configure Robolectric with only the DeviceCamera and DeviceRenderScript shadows. CameraHost then plays the device. It walks the fake surface holder's callbacks to call surfaceCreated. It also invokes the preview callback twice with a blank frame. TakeSelfieTest reaches into mJpegCallback to deliver a picture it built itself. I'm moving that behaviour into the shadows. DeviceCamera posts preview frames on the main looper after startPreview and answers takePicture with a JPEG it keeps in lastPicture. A DeviceSurfaceView shadow probably reports the surface as the device would.

So this test class only needs DeviceSurfaceView imported and added to its @Config shadows, like CameraControlsTest and TakeSelfieTest. Without it, CameraHost no longer creates the surface, and the preview would never start. The recording test should still pass unchanged once the camera reaches preview. waitForPreview now polls the CameraManager2's isPreviewing.